The V2 sales-return create test checks the stored header and goods rows, but it does not check that the return can be found again through the paging endpoint. It also does not check that the paging endpoint reports the right total amount. The create test should also query the return page by customer and assert that the total matches the sum of the goods lines, so that the listing path is covered.

The create test posts a SaveSalesReturnV2DTO and then reads oc_sales_return_goods over JDBC. It expects two lines with return_money 60 and 40, which adds up to 100. Nothing in it goes through the sales_return_v2/v1/sales_return_page endpoint. A bug in how the page computes or maps totalAmount would therefore pass unnoticed. I will extend this same test instead of writing a new one, because it already creates a known return for CUSTOMER with known amounts.

I build a SalesReturnPageReq, set only the customerId, post it with Http.post, and read data[0].totalAmount. I compare it with isEqualByComparingTo("100") so that scale differences such as 100.00 do not break the check. Taking index 0 is only reliable if the customer has just this one return at the time of the query, or if the page sorts newest first. That is probably true given the fixture setup, but it needs a look. The import for SalesReturnPageReq is the only other change needed in this file.